Several source files refer to classes by their fully qualified names inline, for example kotlinx.coroutines.CancellationException in the location helper. This makes the code noisy and inconsistent with the rest of the project. The code should be tidied to use ordinary imports, with no change in behaviour.

In LocationHelper, detectCurrentLocation wraps getCurrentLocation in runCatching. Its onFailure rethrows a cancellation so that cancelling the coroutine still works. That check spells out kotlinx.coroutines.CancellationException in full, even though the file already imports other kotlinx.coroutines members such as Dispatchers and suspendCancellableCoroutine. I'll add an import for kotlinx.coroutines.CancellationException and use the short name. I use the coroutines type, not Kotlin's own CancellationException alias, because that is the class the code already names. An explicit import is used rather than a wildcard to match the existing single-name imports.

The same cleanup applies in the other files. The location-detection body in the view model, the downloader's Build check, BorderStroke in the home screen, and GeocodingResult, LocationHelper and Context in WeatherViewModel all get short names. The unused windUnitSym local goes as well. The result should be the same as before: a cancelled detection still propagates, and other failures still come back as a failed Result. No new test is needed beyond the build compiling and any existing location tests still passing.